When two progression requests are in flight at once, for example fetching user data for two different namespaces back to back, the client mixes up their state. A response can be cached under the namespace of whichever request was validated last, not its own. A fetch's cache-supplied values can end up merged into another fetch's result, and values from a fetch that failed can show up in the next fetch. An update can also cache the key names of a later update. Each request should keep its own namespace, cached values and key names from the moment it is sent.

Right now `ProgressionClient` holds request state in shared fields. `namespace` is set by the most recent fetch or update that passed validation. `updatedKeys` holds the key names from the most recent update. `pendingValues` collects the values served from the cache. The fetch callback copies and clears `pendingValues` only when `success` runs. `handleResponse` reads `namespace` and `updatedKeys` directly when it writes to `ProgressionCache`. So the work that happens on the response uses whatever those fields hold at that moment, not what they held when the request went out.

That is where the problems come from. If I start a "PlayerData" fetch and then an "InGameItems" fetch before the first answers, `namespace` already says "InGameItems". The first response then gets cached under the wrong name. Taking the `pendingValues` snapshot in `success` has the same flaw: the second fetch may have added its cache hits by then, so the first fetch picks them up. A fetch that fails never gets to the clear, so its pending values stay behind and come back with the next fetch. Updates have the same problem with `updatedKeys`.

The simplest fix that matches how the code is already shaped is to capture state in the callback factories, which run when the request is sent. In `createFetchCallback` I take the namespace and a copy of `pendingValues`, and clear the shared map right there, so both success and failure leave it empty. In `createUpdateCallback` I take the namespace and a copy of `updatedKeys`. Then `handleResponse` receives `requestNamespace` and `requestKeys` as parameters instead of reading the fields. Fetches pass null for the keys, since they only use the namespace. I considered moving all of this into a per-request object, but that would mean reworking the validation paths. Since both callbacks are probably built right after validation sets the fields, capturing there is enough. I still need to check that each caller builds its callback after validation and before the next request can change the fields. The doc comments on the fields should then say that the callback keeps the values.

Edge cases to keep in mind. When no network call is made, the fetch `success` still returns `pending`, which is now the snapshot. The cache-merge path stays as it is, only with `requestNamespace`. The failure path needs no clearing of its own any more.

A test should run two overlapping fetches in different namespaces. It should then point the SDK at a closed port and check that a fetch served from the cache returns the value stored under the right namespace. It should also check that a failed fetch's cache hits do not appear in a later fetch for the other namespace.